The exit test checks only that choosing "no" returns to the menu and "yes" ends the midlet. It never checks that the highlight bar sits on the "yes" icon when the question opens, or that it moves to "no" after pressing down. A misplaced cursor could therefore go unnoticed.

Right now the test opens the exit question by choosing entry 5 and waits for MainMenu.exitState to reach 2. It presses DOWN, then FIRE, and checks that the menu comes back with exitState 8. The cursor's position is never looked at, so a bar drawn on the wrong icon would still pass. I want to check MainMenu.cursorToX at two points: once the question is up, and again after DOWN. It has to sit on the "yes" icon drawn from y 224, and then on the "no" icon drawn from y 240. Each icon is 14 pixels high, so I accept any value from top up to top + 14, exclusive.

I'll put this in a small helper, assertBarOn, with a message that names the icon and the bar's actual value, so a failure is easy to read. That also means importing assertTrue.

The value is probably animated toward its target, so checking it right after DOWN could catch it partway. That needs a look. If it does slide, the second check should wait for the bar rather than assert at once.